Several feed cells pass a bare -3 as the width to the ViewUtils layout helpers to mean "leave the width as it is". Nobody reading the call can tell what -3 means. Callers should use a clearly named value instead, with the same behaviour.

In this cell, the cover image's height is set with ViewUtils.setViewLayout(videoViews.coverImage, -3, height). The branch is coverHeight when hasPgcInfo and article.mVideo.isSizeValid() hold, and largeHeight otherwise. The -3 is a sentinel for the width that the helper treats as "don't touch". The same literal appears in other cards' calls to setLayoutSize and updateLayout, so every caller depends on a number only the helper understands.

I'm switching these call sites to a named ViewUtils.KEEP constant. It must hold -3 so the helpers behave exactly as before. Defining the sentinel in ViewUtils keeps it next to the code that reads it. Each caller defining its own constant would spread the magic number again. I'll apply it across the sibling cells, the dual card, the ad holder and the live-video fragment. In the fragment, videoPlayer.onVideoSizeChanged2(-3, height) is a player API whose contract still needs a look, so I leave it alone for now. A test should pin down that the layout width stays unchanged while the height takes the new value.